In CatalogPage, two local variable names mislead readers. In the request-building branch, the StringBuffer that builds the catalog request URL is called `key`. That suggests it is a cache key, even though it is the query string passed to showMessageFlag. The nearby comment already draws a line between "pagination and cache-key building" and the URL. In the XML handling branch, the text read from the reader is held in a local called `string`, which says nothing about what it holds. Both locals should get names that describe their contents, and behaviour should stay exactly as it is.

Right now the first branch builds the request in a StringBuffer named `key`. It starts from urlBase and appends catalogId, then referBlock when pos is 1, then start and count. It passes the result to showMessageFlag("getCatalogContent", ...). The comment just above says pageSize follows the requested count "so that pagination and cache-key building match the URL". Anyone reading `key` next to that comment could easily think this buffer is the cache key, when it is really the URL. Renaming it to `url` makes the code agree with the comment. In the XML branch, `string` holds the result of xmlreader.getText(). It feeds the head NavigationItem, headItem.setText, the tail NavigationItem, the stringWidth centering calculation and the content TextItem. I'll call it `text`, because that is what it is.

Before picking `text` I need to check for shadowing. The first branch already has a local `String text` holding the ellipsized title. That one sits in a different case block with its own braces, so the new name in case 2 of the XML handler does not collide with it. Java would refuse to compile a real clash anyway. `url` has to be checked the same way against any field or local in scope. urlBase is a different name, so it doesn't get in the way. I'll use plain local renames and not introduce helpers. Nothing about the logic needs to change, and keeping the change as a pure rename makes it easy to review.

Every use has to be renamed, including the one in the tail centering expression, `Theme.screenWidth - Theme.normalFont.stringWidth(text) - 4 >> 1`. Its operator precedence stays the same. The order of the appends to the URL buffer also has to stay exactly as it is. These are method locals, so nothing outside the file refers to them.

No behaviour changes, so a test only needs to confirm that nothing moved. The URL sent for getCatalogContent should contain the same parameters in the same order, with referBlock only when pos is 1. The head, tail and content items should be built from the same text as before.